Across the app, short toast messages are raised through a call named `ToastUtils.c`. That name is unclear and hides what the call does. Nearby code also uses unclear names for storage access, JSON parsing, adapter types and binding fields. The saying screen's previous, next and copy feedback should use the utility library's readable short-toast call, so the code says plainly what it does.

In this activity the click handler shows three toasts through `ToastUtils.c`. One is the first-item hint when `mCurrent <= 0`. One is the last-item hint when `mCurrent >= mResult.size() - 1`, and that check also covers an empty list, because size minus one is then -1. The third is the copy-success message after the trimmed sentence text is copied. Nothing says `c` means "show a short toast". I'm switching these calls to `ToastUtils.showShort`, which comes from the `com.blankj.utilcode.util` class this file already uses. The navigation logic and the string resources stay as they are.

This is part of a wider renaming. Other screens move from the unclear storage and JSON helpers to `SPUtils` and `GsonUtils`, use `BaseQuickAdapter` and `TypeToken`, and use named binding fields. Every remaining `ToastUtils.c` call site probably still needs a look. Testing should confirm that each of the three messages still appears under the same condition, including an empty list when pressing next.